The help-comment list and the "my posts" list each turn a comma-separated picture string into a tappable image grid. Each keeps its own copy of the split, show/hide and open-in-pager logic. The grid should do this itself, from the string alone, so every list behaves the same. A recycled row must never keep another row's pictures.

Today AllHelpCommentAdapter and MyNeiPopAdapter contain the same block. If the picture string is empty, it sets the MultiImageView to GONE. Otherwise it splits the string on commas, makes the grid visible, calls setList, and installs an OnItemClickListener. That listener builds an ImagePagerActivity.ImageSize from the tapped view's measured size and starts ImagePagerActivity at that position. The hide branch matters: without it, a reused ViewHolder keeps the last row's images. I could pull the block into a shared adapter helper, but the grid already owns setList and the click listener. Giving MultiImageView a method that takes a Context and the raw string keeps the behaviour next to the view, and any adapter can call it in one line.

The method has to keep the same edge cases. TextUtils.isEmpty covers both null and "". The photos list has to be final, because the listener captures it. When the string is empty, the old listener stays attached, but the hidden view can't be tapped, as before. The Context comes from the caller. Both adapters then lose their now-unused imports. While editing MyNeiPopAdapter, I also drop its private decode in favour of CommentListViewVT.decode, which probably behaves the same; that needs a check. A test should pin down three things: an empty or null string hides the grid, a non-empty string shows the split list, and tapping an item starts the pager at that index.